The lyrics editor header still reads Song's public fields directly and imports the duration formatter from the old prefs package. Song now exposes its data through getters and the formatter sits in a shared common package, so this binding needs to match them again.

Today the binding fills the header from a Song by reading item.artist, item.title, item.albumId and item.duration directly. It then formats the duration with DurationFormatter.formatter, which it imports from prefs. The Song model is moving to accessor methods, and the other bindings (player, now-playing, song rows) are switching to getArtist, getTitle, getAlbumId and getDuration. The shared DurationFormatter also lives under app.common now, so the direct field reads and the prefs import probably no longer compile.

The fix is small. I switch the import to app.common.DurationFormatter and replace each field read with its getter, leaving the surrounding logic alone. When item is null, the locals keep whatever values they had before the null check, and the formatter still runs on durationInt. That null-song path should stay as it is. A test should bind a Song and check that the title, artist, album art id and formatted duration text all come out right.